The whiteboard click handler opens the image gallery with a bare 0 for the "screen_orientation" extra. Readers have to know that 0 means landscape. The call should state its intent by name, with no change in behaviour. This matches cleanup of magic numbers elsewhere in the app.

In WhiteBoardClickListener, when a board has no course to open, I build an Intent for MCGalleryActivity. I pass the current position as "cur_Index" and the adapter's imageUrls as "image_url". For "screen_orientation" I pass the literal 0. On Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I can put the named constant in its place and import ActivityInfo. The value the gallery receives stays the same. I could have added a local constant, but the framework already gives this value a name, and the gallery probably hands the extra to setRequestedOrientation or something like it, so the framework name is the most honest choice.

The same cleanup runs through other files: RESULT_OK and RESULT_CANCELED replace -1 and 0, Color.TRANSPARENT replaces 0, and POSITION_NONE replaces -2. Nothing else needs to change here. The behaviour is the same, so a test only needs to check that the gallery Intent still carries orientation 0 along with the same index and image list.